The iterator classes in this package are tagged with project-local marker interfaces and throw through project-local failure helpers. They should instead use the Kotlin runtime's standard read-only mapped-collection marker and throw NoSuchElementException directly. This way Kotlin callers see them as read-only, and exhaustion fails the standard way.

CompositeIterator now implements Iterator together with IteratorMarker. In mode 0, once hasNext() is false, it calls Failure.raiseNoSuchElement(). I'll switch the marker to kotlin.jvm.internal.markers.KMappedMarker, so the Kotlin side treats it as a read-only iterator, with no remove. I'll also throw NoSuchElementException inline. The file already imports that class, so only the KMappedMarker import needs adding. Throwing inline is better than keeping the helper because the compiler can then see the branch always ends. It also leaves no doubt about which exception type callers get.

The same move is under way in RegexMatchIterator and ItemIterable, so the old marker interfaces and Failure probably lose their users. Whether they can be deleted still needs a look. The other modes probably still call the helper too, and that also needs checking. A test should read a mode-0 iterator to its end. It should then confirm that one more next() throws NoSuchElementException and that the iterator is an instance of KMappedMarker.